The settings preferences helper exposes its plain getters as getString2, getInt2, getBoolean2 and getLong2. The trailing "2" means nothing to a reader and makes call sites look like second versions of something. I want these readers to have the ordinary names, with every caller updated and behaviour left exactly as it is today.

Today SettingsPrefs has readers named getString2, getInt2, getBoolean2 and getLong2. Each opens the "settings" shared preferences and returns the stored value. A missing key gives null for strings, 0 for ints, false for booleans and 0 for longs. Next to them sit saveX writers and getBooleanOrDefault, so the "2" suffix is the odd one out. Its meaning is unclear, and nothing I can find needs it. This is only a rename. Method bodies and defaults stay the same, so a stored 0 and a missing int key still read the same. I considered keeping the old names as deprecated wrappers, but every caller is inside the app, so it's cleaner to update them all at once.

The callers include UserSession, ActivityState, BadgeState, SplashScreenManager, TipStore, the Xiaomi, Umeng and Getui token bind requests, HipuApplication, NoticeStore, MessageStore, BucketManager, Analytics and CreateChannelRequest. Other files probably use the old names too, so I'll search the whole project before building. I won't add a test for behaviour. A successful compile with no remaining references to the old names is enough to confirm the rename.